sendToServer in the Aaa activity opens a URL connection and reads the response, but the input stream is never closed, whether the read succeeds or throws. Repeated calls leak connections and file handles. The stream should be closed on every path.

Right now sendToServer builds a URL from the string, opens a URLConnection, takes its InputStream, wraps it in a BufferedInputStream and reads the bytes into a ByteArrayBuffer. The stream is a local inside the try block and nothing ever closes it. The catch only logs and sets tmpStr to null. Each call therefore probably leaves a socket or handle open until garbage collection, and that adds up if the activity contacts the server often.

I'll move the declaration of is above the try, starting at null, and close it in a finally block. The finally checks for null because the stream is never assigned when str is null or openConnection fails. Whatever close throws gets swallowed so it can't replace the return value or the exception that was already handled. Closing the underlying stream is enough, and I don't need to track bis separately. A test should call sendToServer with null, with a URL that fails, and with a good URL, and confirm that tmpStr comes back the same as before in each case.